Calls to SyncDiagnostics.event name the attached throwable inconsistently. Some pass it as `e`, some as `throwable`, some as `cause`. The LAN discovery code uses `e`. Every caller should use one uniform argument name, so that diagnostics calls read and compile the same way across the sync code.

In SyncLanDiscovery, two paths report failures through SyncDiagnostics.event and pass the throwable as the named argument `e`. The first is when nsd.registerService throws a RuntimeException during advertising. The second is when unregisterService fails inside the runCatching during withdrawal. Other callers use `throwable` or `cause` for the same thing. That points to the event signature settling on a single parameter name, `error`. Once that happens, these call sites have to be renamed or they probably will not compile. The fix is to switch both calls to `error =` and change nothing else here. The event names stay the same, registration is still cleared to null, and the success event "lan.withdraw_requested" is untouched.

The other callers need the same rename. I can see this in QuickTapTransfer, SyncPush, SyncPairing and DeviceSyncFragment. I should still search for any remaining `e =`, `throwable =` or `cause =` arguments to event. There is little behaviour to test. The check that matters is that the project builds and that failure events still carry the exception, for example when advertising fails.